The club information view uses method names with a trailing "2": updateView2, updateCategories2, updateType2, updateVerify2 and initAttrs2. A local list in updateTags is also called tags2. The suffix means nothing, and no unsuffixed versions exist. It also clashes with the view's own log messages and comments, which already say "updateCategories()", "updateType()" and so on. That makes logs and comments harder to match to the code. The names should be plain, and every caller and comment should agree with them. The view's behaviour must not change.

Right now the view sets itself up in init. It reads attributes through initAttrs2 before inflating, so mode is fixed before anything checks isEditMode. It then binds click listeners and calls updateView2 once with an empty ClubInfo. updateView2 ends by calling updateCategories2, updateTags, updateType2 and updateVerify2, in that order. setClubInfo and the category-list setter run refreshSelectedCategories and then call updateView2 or updateCategories2. The type and verify dialogs call updateType2 and updateVerify2 from their callbacks.

The problem is only about naming. There are no unsuffixed twins of these methods, so the "2" tells a reader nothing. It also disagrees with text the code already has. The guard logs say "updateCategories() view is null", "updateType() view is null", "updateVerify() view is null" and "updateView() mClubInfo is null". Someone who searches for the method named in a log line finds nothing. updateTags has no suffix while its siblings do, which makes the set look inconsistent.

I'll drop the suffix on all five methods and rename the local tags2 list to tags. The log strings need no edit because they already use the plain names. I'll update the comments that mention the old names: the one in init about updateView, the one in the type dialog callback about updateType, and the isIncomplete javadoc about updateCategories. I considered changing the log messages to match the suffixed names instead, but that keeps a meaningless suffix and spreads it further.

I'll leave TagAdapter.Tag2 alone. It is a type owned by the adapter, and renaming it would reach into another class and its other users, which is beyond this cleanup. The loop variable stays tag, so the new list name tags does not collide with it. It also doesn't collide with clubInfo.tags, which is always reached through clubInfo.

updateCategories is package-private and final, not private, so code outside this class can call it. ClubCategoryListenerAdapter calls clubInformationView.updateCategories2() in onConfirm after it assigns selectedCategories, and that call has to change with the rename. Other classes in the package, or tests, may call it too, so I'll search the whole project for every suffixed name before finishing. updateView2, updateType2, updateVerify2 and initAttrs2 are private, so their callers should all live in this class. A grep is still cheap insurance, for example against reflection or stale references in docs. No new name clashes with an existing method in the class, so overloads and call targets won't change.

The order of calls must stay the same. Attributes are read before inflation, and categories are refreshed before tags, type and verify, as the comment in updateView requires. A test doesn't need to pin any new behaviour, since there is none. Compiling the project is the main check that no caller was missed. A useful existing-style test would drive ClubCategoryListenerAdapter.onConfirm with a selection and assert the category view reflects it. A second would call setClubInfo and check that title, tags, type and verify are all shown. Together they confirm the renamed methods are still wired to the same callers.